In PDF output, a floating element such as a "Draft" stamp is drawn into the page content again on every page. Because it sits in the page stream, a viewer cannot treat it as a watermark. The element's media setting is also not carried into the PDF, so a mark meant only for print still shows on screen. Instead, each floating element should be drawn once and placed on every page as a watermark annotation. That annotation should keep its position, rotation, scale and opacity, and should carry view and print flags that follow its media setting.

Today Painter.createWatermark builds a plain Watermark record holding position, size, scale, opacity, factor, angle and the print and screen booleans, then raises floatingDepth. FloatingBox.render does not draw anything when a watermark is set. It only stores its content box in watermark.box. Then placeWatermark, for each page, saves the state, applies the translate, rotate and scale transform and the alpha, translates by (-x, -y), and renders the node into the page content. The print and screen values are stored but never used. So the PDF has repeated page-stream drawing and no annotation whose visibility can be controlled.

In PageWriter I plan to add createWatermark and return a PdfBuilderObject, constructed with the placement values and with the visibility booleans computed as print || !screen and screen || !print. That way, if neither flag is set, the mark is both shown and printed. The builder has to exist before the first page starts, so I am moving the lazy creation out of startPage into an openBuilder helper that both methods call. The new beginWatermark closes the page, registers the object in xrefTable and builderObjects, and makes it the current page. After that, setAlpha applies the opacity inside the form. endFloatingElement still lowers floatingDepth through super and then calls endWatermark to switch back to the saved page. placeWatermark only adds the annotation to the current page and marks it retained, so the form is written once and referenced from every page. I am removing the Painter versions and the Watermark type. BlockBox.watermark becomes a PdfBuilderObject, and FloatingBox.render simply renders its content.

Other painters that drew watermarks onto page images probably still need a look once Painter's methods are gone. The test should check that each page's /Annots holds /Watermark annotations. It should check that their /AP /N form streams contain the floating text, that "media: print" gives /F 36, and that the conformance-only mark appears only when a conformance mode is requested.